The misuse-study pager screen can crash when a refresh arrives after its view has been destroyed, or when the speak action runs while the item list is missing or the current page lies beyond it. Both paths should quietly do nothing so the screen stays stable.

Today refreshPager checks only that pagerAdapter is non-null before it calls notifyDataSetChanged, sets the ViewPager2 item and updates the counter through binding. The adapter can outlive the view. A refresh that fires after the view is torn down therefore probably reaches a null binding and throws. I'm adding a binding null check to the same guard and updating the doc comment to say it also does nothing once the view is gone. Moving the refresh trigger itself could be cleaner, but the guard covers every caller.

In the speak branch, the code reads binding.viewPager.getCurrentItem() and indexes misuseItems directly. If the list is null, or the current item is at or past its size, that path crashes. I return early in those cases. Tests should cover a refresh after the view is destroyed, and speak with a null list and with a current index equal to the list size.